The status bar setup in GeneralWebView passes bare numeric literals (Integer.MIN_VALUE and 67108864) to the window flag calls, with only a comment saying what they mean. Other activities use the same pattern. Readers cannot tell from the code which window flags are in play. We want the code to name the flags it means so it is readable and less error-prone, with the status bar behaving exactly as it does today.

Right now the status bar block gets the Window, calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864), and then calls setStatusBarColor with the M_COLOR preference. A comment maps those numbers to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The comment is the only thing that ties the values to their meaning, so a wrong digit would go unnoticed. I'll use the named constants from WindowManager.LayoutParams and import android.view.WindowManager. The comment stays, trimmed, because it still explains why setStatusBarColor needs one flag set and the other cleared. The constants should have the same values the comment maps them to, so behaviour should not change.

BibleSchoolPlans and CreateTaskPage have the same literal pattern, so I'll change them the same way to keep the activities consistent. In BibleSchoolPlans the existing LOLLIPOP check around setStatusBarColor stays as it is. The try/catch wrapper is left alone. There is no logic to test. A manual check should confirm that the status bar still takes the configured colour in each of these screens.